The strikethrough price block in SummaryCommodityActivity keeps the per-person price label in a local called `string`. The name says nothing about what the text holds. It should get a descriptive name, with the label text and the strike behaviour left exactly as they are, so the code reads more clearly.

When `normalPrice` is not -1, SummaryCommodityActivity makes `mNormalPriceText` visible. It builds the label "人均 ：¥" + normalPrice + " 元", wraps it in a SpannableString, and applies a StrikethroughSpan from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. That part is fine. The only issue is that the local is named `string`, which repeats its type and hides its meaning. I'm renaming it to `priceText` everywhere it appears in the block: the declaration, the SpannableString constructor, and the `length()` call that sets the span end. The same kind of vague name is being cleaned up in the related activities and helpers, so I'm doing it here as well.

This rename does not change behaviour. The label text, the strike covering the whole string, the -1 sentinel check and the visibility toggle all stay as they are. The local is scoped to the if-block, so no other code depends on its name. A test would check that for a price such as 88.0 the view shows "人均 ：¥88.0 元" with a single strikethrough span over the full length.